The dropdown and QR-scan screen code reads standard types through unclear one-letter members. Option pairs use `d` and `e` for label and key, and the text style comes from `Typography.j`. Anyone maintaining the screen has to guess what these mean, and the same kind of naming runs through other screens and the navigation setup. I want this code to use the normal Kotlin and Compose names, such as a pair's `first` and `second` and the theme's `bodyLarge`. Behaviour must stay exactly the same: the same items, the same selected label, and the same text styles.

DropdownContentLambda handles its option list as a `List<Pair<*, *>>`. While emitting menu items it takes the label from `pair.d` and the click key from `pair.e`. When it works out the collapsed field's text, it finds the pair whose `e` equals `selectedKey.value` and takes its `d`, or "" if there is no match. The camera-permission message and the error message both get their style from `(composer.l(N5.a) as Typography).j`. The `W2.*` import probably exists only to supply those odd Pair accessors. I still need to check that nothing else in the file depends on it before I drop it.

The comment in the loop already explains the meaning: `d` is the shown label and `e` is the key passed to the click action. So `first` and `second` are a direct replacement. For typography I need one mapping that matches the other screens being cleaned up alongside this one: `g`→titleLarge, `h`→titleMedium, `i`→titleSmall, `j`→bodyLarge, `k`→bodyMedium, `l`→bodySmall. Under that mapping `j` is bodyLarge here. I could add local extension properties or helper vals to put names on the short members. That would leave two layers of naming, though. Using the platform names directly is simpler and keeps this file consistent with the others.

None of the control flow changes. An empty list still emits no items. A selected key that matches nothing still gives the empty string, because the `?: ""` fallback stays in place. The `as String?` casts stay as well, so a null label or key behaves as it does now. The comment mentioning `d` and `e` has to be reworded to say first and second, or it will be wrong. The error text's colour (`ColorScheme.w`) and the composer group keys are left alone.

A test should check three things. The dropdown lists labels in order and passes the matching key on click. The collapsed field shows the label for the selected key, and "" when no key matches. The camera-permission text "QR kod skanerlash uchun kamera ruxsati kerak" and the error text, including the "Xatolik yuz berdi" fallback, both render in the theme's bodyLarge style.